Two path helpers in FU misbehave. getPath returns the whole absolute path on Windows instead of the parent directory. The helper that resolves a file name under the classes folder lets any "lib" text in the location override a real classes folder. It also throws NullPointerException for a /WEB-INF/classes/ name when neither marker matched. Both should give the right directory on every platform and never crash on an unmatched name.

getPath looks for the last '/' in getAbsolutePath(). On Windows that path uses '\', so the index is -1 and the full file path comes back as the "directory". Searching for File.separatorChar fixes this, because that is the character getAbsolutePath uses.

The classes helper has several problems. It first matches "classes", then unconditionally checks indexOf("lib"). Any occurrence of "lib", even inside a word like "library", replaces a correct classes match. I want the lib fallback only when classesPath is still null. It should match a whole directory segment, separator + "lib" + separator, and take the last one with lastIndexOf. I set end to lib+1 so the separator before "lib" is kept and "classes" is appended as a sibling folder, just as the old indexOf result did.

The WEB-INF step dereferences classesPath without a null check and hard-codes "/WEB-INF/". I compute the index only when classesPath is non-null, and trim only when the name starts with a separator-based WEB-INF/classes prefix and the index was found. Otherwise the value is left alone.

Switching to File.separator assumes the incoming location uses platform separators. Where that location comes from probably needs a look, since a URL-derived path would use '/'.

Tests should pin down several cases: getPath returning the parent directory, a path holding both classes and lib choosing classes, a "library" segment not counting as lib, and a /WEB-INF/classes/ name with no marker not throwing.